The exception classes in ac.buzz.hello, such as PlayerArmorChangeEvent, depend on local look-alike types (BoundingBox, BoundingBoxType, BlockData) and an accessor named b_(). Callers that expect the standard Commons Math exception-context contract cannot use them, and the unclear names hide what the classes do. They should plug into Commons Math's exception-context mechanism directly and keep their current message behaviour.

Right now PlayerArmorChangeEvent extends RuntimeException and implements BoundingBoxType. It holds a BoundingBox built in an instance initializer so the constructor can already add a message to it. The constructor takes a BlockData plus placeholders and forwards them to addMessage. The context is exposed through b_(), and getMessage and getLocalizedMessage delegate to it. That shape is exactly Commons Math's ExceptionContextProvider with an ExceptionContext and a Localizable pattern, only under opaque names. So the plan is to implement ExceptionContextProvider and swap in the real Commons Math types, not to keep wrapping them. The initializer trick stays, because the constructor body still needs a live context. The fully qualified java.lang.String and Object can become plain names.

Renaming b_() to getContext() breaks subclasses that call it, and PlayerEditBookEvent does, so those call sites have to switch too. The same conversion applies to PlayerAnimationEvent, PlayerFishEvent, PlayerExpChangeEvent and PlayerEggThrowEvent. AttributeModifier constants are passed as patterns, so they probably need to be Localizable as well, which still needs a look. A test should check that getMessage and getLocalizedMessage render the pattern with its placeholders, and that getContext() returns a usable context.